The account transfer list's success callback is typed against unclear names like o_2 rather than the real Gson JsonObject type. That makes it hard to read and keeps it out of step with the observer, fragment and view model. It should use clear, standard types throughout.

ResultCallback extends the inner FragmentLoadCallback of BaseFragment<AccountViewModel, AbstractRecyclerBinding>. It is parameterized as List<o_2> and imports com.google.gson.o_2. Its onSuccess hands the list and the observer's position to observer.fragment.showAccounts. The fragment, ListObserver and AccountViewModel.getReportList are all moving to JsonObject, MutableLiveData and Observer with onChanged. So the callback's generic type has to match List<JsonObject>. If it doesn't, ListObserver's listResource.handler(new ResultCallback(this)) and the showAccounts signature will stop lining up.

I'm only changing the import, the superclass type argument and the onSuccess parameter. The behavior stays as it is: position 0 still replaces the list and other positions append, because showAccounts keeps that logic. I'm not folding the callback into an anonymous class the way CustomerSimpleTiesFragment does. It should stay a separate class bound to its observer. A compile-level check is the main test. A behavioral test should confirm that position 0 clears the existing accounts and a nonzero position appends.